The drawing GUI's controls all carry numbered, meaningless names: buttons jButton0 through jButton17 and labels jLabel1 through jLabel3, each with handlers such as jButton13_ActionPerformed. Reading the class, you cannot tell which handler belongs to the circle tool, which to the "move up" arrow, and which to "Farbe übernehmen" without cross-checking the setText calls. This makes maintenance and teaching with this code needlessly hard. The fields and their handlers should get descriptive names that reflect each control's purpose. Layout, texts and behaviour must stay exactly as they are.

Right now most controls in GUI are declared as fields with a generated-looking numeric name, like jButton0 or jLabel2. The constructor gives each one its bounds and text, and each label a font. Each button gets an anonymous ActionListener that forwards to a public method named after the field, such as jButton6_ActionPerformed. Those methods set grafiktyp and reset klicks for the six mode buttons. The others call the matching Grafikliste operation (anfang, zurueck, vor, ende, loeschen, nachvorne, nachhinten, nachoben, nachlinks, nachrechts, nachunten) or farbenaendern with the two colour buttons' backgrounds. jButtonLinienfarbe and jButtonFuellfarbe already have meaningful names. That makes the rest stand out even more.

The meaning of each button lives only in its setText string, and several texts are ambiguous on their own. "<" appears twice, once for list navigation and once for moving left, and ">" likewise. So I'll name each field after what it does rather than what it shows. The navigation four become jButtonAnfang, jButtonZurueck, jButtonVor and jButtonEnde. The arrow pad becomes jButtonNachOben, jButtonNachLinks, jButtonNachRechts and jButtonNachUnten, matching the Grafikliste method each one calls. "Ebene +" and "Ebene -" call nachvorne and nachhinten, so they become jButtonNachVorne and jButtonNachHinten. The mode buttons become jButtonAuswahl, jButtonKreis, jButtonEllipse, jButtonQuadrat, jButtonRechteck and jButtonStrecke. The labels become jLabelLinienfarbe, jLabelFuellfarbe and jLabelVerschieben, and the last button becomes jButtonFarbeUebernehmen. I keep the German vocabulary and the existing jButtonX_ActionPerformed convention so the new names sit alongside jButtonLinienfarbe. Umlauts are spelled out as ue and oe, as the existing jButtonFuellfarbe already does.

I could instead rename only the fields and leave the handler methods numbered, or fold the handlers into lambdas. Keeping the field and handler names paired is what makes the convention readable. Switching listener style would be a behavioural-looking change mixed into a pure rename, so I'll rename both and leave the anonymous classes untouched. Bounds, texts, fonts and the order of cp.add calls stay identical, so the window looks and tab-orders the same.

The handlers are public, so anything outside the class calling jButton6_ActionPerformed and the like would break. Nothing else in the project should depend on them, but it still needs a quick look for references. The same goes for any GUI-builder metadata that might refer to the old field names. Inside the class, every reference must move together: declaration, setBounds/setText/addActionListener, the forwarding call inside each listener, cp.add, and the method definition. Missing one either fails to compile or, worse, adds the wrong component. Because I'm mapping by position and text, I'll double-check that each new name pairs with the right bounds. One example is jButtonNachOben at 88,352 with text "^" and jButtonNachUnten at 88,432 with "v".

Nothing outside these members changes. The mouse handling and the colour-picker handlers keep their current code, though jButtonLinienfarbe and jButtonFuellfarbe are still read when colours are applied.

For verification, compiling is the main guard. Beyond that, a check should click each button programmatically and assert the resulting grafiktyp, or that the expected Grafikliste method ran. That pins down that, for example, the second "<" still moves left rather than stepping back in the list. It should also confirm the components' texts and bounds are unchanged.